When the settings pages under the Config tab are left while the box has not yet answered a token request, the late answer still loads a page into a WebView that is already torn down. Torn-down pages should load nothing.

Today, tapping tvRight in ConfigFragment switches back to the settings pages. Each settings page asks the box for a token and, when the answer arrives, loads its URL (for example the base settings page at 127.0.0.1:80/html/baseSetting.html) into its WebView. Tapping again tears those pages down, but the pending token callback probably still holds the old WebView and loads into it. Other pages have tests for the same kind of fault: the Winch grid, the DSM video and the ADAS save are checked to do nothing more after they are left. So I should check every callback whose answer can outlive its page, not only this one. The fix probably belongs in the page's callback: it should do nothing once the page's view is gone, or the request should be cancelled when the page is destroyed.

The test taps tvRight to get the settings pages, then holds the box's lock so nothing is answered. While holding it, it taps again so new pages ask for a token, grabs page 0's WebView, and taps once more so those pages are gone. After it releases the lock and settles, it asserts that the old WebView never had a URL loaded.